The session screen's idle state and the home screen wrapper reach the app's navigation host through `app.ui2.AppUtils.ServiceContent`. That entry point should instead sit in `app.common.AppUtils`, next to the other composable helpers kept there. It should take a real Compose `Modifier` and composer handle rather than loose objects, so callers get type checking. It should still host the navigation graph and still restart correctly on recomposition.

Today `app.common.AppUtils` holds the task-state composables such as the `CheckinTask` node helper. The NavHost entry point is reached elsewhere. `ScreenLambda` kind 2 and `HomeScreens.ServiceContent` both call `app.ui2.AppUtils.ServiceContent` and pass an untyped modifier and composer. I want one home for it in `app.common.AppUtils`, with a signature of `Modifier`, `Z2.E_2`, `ApiContainer`, `w8.e_2`, `ActionHandler`, `ComposerHandle` and `int`. Callers then cast once at the boundary.

The body works in this order:
- It null-checks `serviceLocator`.
- It casts the handle to `ComposerImpl` and opens a restart group.
- It calls `DateText.navHost` with `ModifierCompanion.INSTANCE`, a `RouteLambda` of kind 3 carrying the locator, scope and action handler, and flags `changed << 6 & 0x380 | 8`.
- On `endRestartGroup` it registers a `ScreenLambda` restart block built from the same arguments.

One thing is easy to miss: the passed-in modifier never reaches `navHost` or the restart lambda. Both use the companion. Whether a caller's modifier should be honoured still needs a look, because I'm not changing that behaviour here.

`ScreenLambda`'s import has to move to `app.common.AppUtils`, and both callers need explicit casts. Other references to the old location still need to be checked. A test should cover three things: a null locator throws, `navHost` gets the expected flags and route lambda, and a recomposition calls back through `ScreenLambda` with the same arguments.